The activity injectors that set an activity's presenter call an unclear helper, `c_2.a`, from the base framework package. Nobody can tell what that call does from its name. Injection should go through a clearly named base-activity presenter injector, used the same way in every component and activity injector.

Right now `SplashActivityMembersInjector.injectMembers` calls `get()` on `presenterProvider` and passes the result, with the activity, to `c_2.a` from `com.jess.arms.base`. Its comment only repeats that. The name says nothing about what the call does, and many injectors share the same call: the Dagger components for PickUpGoods, SelectorBank, ExtensionRecord and ApplicationExtension, and the member injectors for City, Msgs, Follow and others. Giving it a readable name in one place would leave the codebase split. So every caller moves to `BaseActivity_MembersInjector.injectMPresenter` together, with the same arguments.

I'm not changing behaviour. The provider is still called once per injection, and the activity is still passed first. I still need to confirm that `BaseActivity_MembersInjector` exists with a static `injectMPresenter` that takes these argument types, and search for leftover uses of `c_2`. A test should check that after injection the activity's presenter field holds the instance the provider returned.